When a cart product row is recycled and bound again, the swipe layout collects another swipe listener on every bind, so swipe callbacks fire multiple times per gesture. The actions must run once per swipe, however many times the row is rebound.

The bind path for CartShopProductViewHolder sets the show mode on swipeRevealLayout to PullOut and then unconditionally calls addSwipeListener with a fresh anonymous SimpleSwipeListener. The layout accumulates listeners rather than replacing them, so each rebind of the same holder stacks another one. After a few recycles one swipe triggers the callback several times, which can duplicate side effects. I'm keeping a boolean flag on the holder and adding the listener only the first time it is bound.

One thing to check is whether the listener captures per-bind data such as position or the product. If it does, the first listener would keep stale values, and I'd need to read current state through fields instead. The row's registration with the shared swipe manager comes right after and stays as it is. A test should rebind one holder several times, swipe once, and assert the callback runs exactly once.